The news article label, which shows the category ("Новинки" or "Информация") followed by the formatted publish date, can only be checked by rendering the whole NewsScreen composable. Its category mapping and date formatting should be testable in a plain unit test, with no UI.

Right now `label` is a local function inside `NewsScreen`. It closes over the remembered `formatter`, which uses the pattern "d MMMM yyyy", the Russian locale and the system zone. Because it is local, a test cannot reach it. To check that a "release" category gives "Новинки", that anything else falls back to "Информация", and that `publishedAt` is parsed with `Instant.parse`, I would need a Compose test. I'll move the body into a top-level `internal` function that takes the formatter and the article. The local `label` then just delegates, so call sites inside the screen stay the same. Passing the formatter in, rather than building it inside the function, keeps it remembered in composition and lets a test supply a fixed zone.

A test should pin down both category branches and the " · " separator. It should also build a formatter with an explicit zone, such as UTC, so the expected date text is deterministic. A timestamp near midnight, checked in UTC and in a zone ahead of it, would confirm that the zone drives the output. I'll probably add that test in a separate unit-test file.